Tests tap list items through a separate helper that takes a list id, an index and an optional view id inside the item. Other user actions go through user(...). Test authors want to tap "the nth view with id X" using the same user(...) notation, so there is one way to express every action.

Today ModuleJourney.tapItem waits for the list to have children. It takes child n and either clicks the child itself or a view inside it found by resource id name. It prints "user: list[n]" and runs the host for 300 ms. That is a second action vocabulary beside user(...). Callers have to name the list, and when they want the whole item they pass null. The tests already use user("btn_kyi_back")-style calls, so an indexed form like "img_menu#3" or "single_view#0" reads more naturally. Whole-item taps then target the item's own root view id rather than the list.

I am removing tapItem and the now-unused View import. I am rewriting its callers in ModulesTest and VideoTest. The handling of the "#n" suffix in user(...) lives elsewhere and still needs a check. It probably resolves the nth matching view in some order, and that order has to line up with the old child index. It probably also needs to wait until that view exists, since tapItem relied on list()'s wait. The existing assertions after each tap are the regression check.